On the pet breed screen, the chosen breeds are wrong once the user changes their mind. If a tag is selected and then deselected in any of the four groups (birds, reptiles, cats, dogs), its name stays in the collected list. Tapping more tags also piles up repeats. The list should always match exactly what is selected across all four groups right now, with deselections dropped and selections in other groups left alone. Otherwise the breeds saved or sent on are not the ones the user picked.

Each of the four TagFlowLayout groups has an onSelected listener. Each listener walks selectPosSet, indexes its own array (birdsandanimals, reptiles, cat or dog) and appends the names to the shared tagList. selectPosSet is the group's whole current selection, not just the last tap, so every change re-appends everything. Nothing ever drops a name whose tag has been deselected. The comment on tagList says removeDuplicate is the only thing that removes entries. That only collapses repeats. It can't tell that an entry no longer reflects a selection, so a deselected breed survives.

I'll have each listener first take its own group's names out of tagList, using removeAll with Arrays.asList of that group's array, and then add back the ones in selectPosSet. That makes each group's share of tagList a pure function of its current selection and leaves the other three groups' entries untouched. Clearing tagList outright would be simpler but would wipe the other groups. Keeping a separate list per group and merging later would mean touching wherever tagList is read, and the arrays are already fields I can reuse. removeAll drops every occurrence, so repeats within a group go too. One catch: if the same name appeared in two arrays, one group's update would also remove it on behalf of the other. I should check that the arrays don't overlap. A side effect is that a group's entries move to the end of the list when it changes, which I think is acceptable. The comments on tagList and in the first listener need to describe the new behaviour, and Arrays needs importing. removeDuplicate then becomes mostly redundant but harmless.

A test should select two tags in one group, deselect one, and confirm tagList holds only the remaining name with no repeats. It should also confirm that changing one group keeps another group's selections intact.